Adornment properties (border and background formatting) do not store their foreground and background colours the way every other property is stored. Defaults, clearing the background, setting the foreground and loading from both archive formats all take a separate colour-writing path. Colours should go through the same setter path as the neighbouring int, boolean and line-width values, so colour edits and loads behave like every other property. A null background colour must still mean "no background".

Today `AdornmentProperties` writes its colours with `putColourValue`. This happens in the defaults block, when `p_removeBackgroundColor` clears the background, in `setForeColour`, and in both archive loaders. Every other property on those paths goes through a `set...Value` call, such as `setIntValue("fillStyle", …)`, `setBooleanValue("padContentRect", …)` and `setLineWidth`. The colour path is probably a lower-level store that skips whatever the setters do around a write. If so, foreColour and backColour changes would not be handled like the other properties. I want one route for every write, so I will switch all of these to `setColourValue`.

The subtle case is null. The comment in the defaults block says a null background means no background, and that `equals`, `hashCode` and `computeChangeFlags` all handle it. A bare `null` argument is probably ambiguous between `setColourValue` overloads (a `java.awt.Color` one and likely a `ColourValue` one). So I cast explicitly with `(Color) null` in the two places that clear the background. In the loaders, `loadColor()` already returns a typed value, so no cast is needed there. I also still need to check whether it can return null for an absent background.

`setForeColour` keeps its guard: a null foreground still throws `IllegalArgumentException("ForeColour: null")`. Only the store call behind it changes. Other callers of `putColourValue` elsewhere probably deserve the same review.

A test should pin down a few behaviours. Clearing the background stores null and reads back as no background. A properties object loaded from an archive equals one built with the same setters. Changing either colour is reflected by `computeChangeFlags`.